Opening a month from the Miles list (the profile's Journey So Far) probably lists posts from that month in every year. For example, January 2025 also shows a January 2026 trip. The month screen should show only the posts of the month and year that were tapped.

In TravelogueUtil, intentPostListForMilesSummery takes its third parameter as title and its fifth as monthYear. It then forwards them to ActivityUtills.intentPostListForMilesSummery in the opposite positions, with monthYear third and title fifth. The adapter probably passes namePlace, which is month plus year such as "Mar 2023", as the third argument and the bare month as the fifth. If so, the search ends up receiving only the month, which matches the same month of every year, while the screen title gets the month-and-year string.

I plan to swap the two parameter names in the signature so the third argument is monthYear and the fifth is title. That lines the order up with ActivityUtills and with what the adapter already sends, and no caller has to change. The adapter comment and the javadoc need updating to say that month plus year is the search key and the month alone is the title. I should still check for other callers of this method. The test should add a same-month trip in another year, so three posts in total, and assert that opening January 2025 shows "Train to Porto" but not "Bus to Lagos" or "Ferry to Madeira".